Item click handlers on several screens, including the broadcaster page's video list, override the adapter's click callback directly, which probably bypasses the shared handling the base click listener is meant to apply. Every item tap should go through that common base handling consistently.

Right now the anonymous `BaseOnItemClickListener` on `videoAdapter` overrides `onItemClick` and casts the tapped entry to `UserInfo.Media` for `onMediaClick`. That is probably the same method the adapter invokes, so any logic the base class puts in front of the subclass is skipped. The same pattern appears in the rank list, the comment dialog's impression and recommend lists, and the item-child listeners in the broadcaster wall and recharge dialog. I'm moving the subclass hook to a separately named method, so the base keeps the adapter-facing entry point and forwards to it. I prefer this over asking each caller to call super, which is easy to forget.

This only works if every subclass moves at the same time. A leftover override of `onItemClick` would still compile and quietly skip the base handling again, so I'll search the project for remaining overrides in both Java and Kotlin. The body here stays as it is. A test should check that tapping a video still reaches `onMediaClick` with the right media item once the tap passes through the base listener.